The game info test taps a screenshot in the intro page's gallery, but it only checks that the full-screen viewer opens. It never checks that the screenshots were actually downloaded and shown in the gallery. A regression where the gallery stays blank would still pass. The test should confirm a screenshot image is displayed before tapping it.

Right now the test in GameInfoActivityTest fetches the Gallery with id capture_gifts from the intro view. It then calls performItemClick at position 1 and asserts that DetailImageViewFlow is started. That proves the click wiring works, but not that the images load. The screenshots are probably fetched asynchronously, so the selected child may exist with no drawable yet. If I asserted right away, the test would be racy.

I'll reuse the existing runUntil helper with a Callable that polls gallery.getSelectedView(). It returns true once that view is non-null and, cast to ImageView, has a non-null getDrawable(). I'll wrap the whole check in assertTrue. That covers both the case where the adapter has not produced a view yet and the case where the bitmap has not arrived. The gallery reference becomes final so the anonymous class can capture it. I need an ImageView import, and the comment should say the screenshots are downloaded before the tap. The click and the viewer assertions stay as they are.